Several places that open the app's preference files pass a bare `0` as the mode, and one comment exists only to explain that `0` means private. The save screen also reads the current-settings file through a handle named `sp3`, which says nothing about what it holds. I want these calls to state their intent directly, so a reader doesn't have to look up what the number means. The preference files should stay private to the app, and saved titles, settings and the chosen toast language must keep loading and saving exactly as they do now.

Today `SaveInputActivity.onCreate` opens the "CurrentSetting" file with `getSharedPreferences("CurrentSetting",0)` into a local called `sp3`. It reads `LocaleLanguage` from it and falls back to "en". A comment above the call says that mode 0 is MODE_PRIVATE. Each of the five slot cases in the save handler opens "SaveTitle" and then "SaveSetting1" through "SaveSetting5", and every one passes the literal `0`. `PopupActivity.mOnClose` does the same when it writes `NoticePopupActivity` into "CurrentSetting". Nothing is broken. The mode argument is a magic number, and the only thing that explains it is a comment that can drift away from the code.

The fix is to pass the named constant `MODE_PRIVATE` in every one of these calls. The Context constant has the value 0, so the files stay private, and the stored data and file names don't change. Because the call now reads as intended, the comment can be shortened so it says what the mode does, without translating a number. I'll also rename `sp3` to `CurrentSetting` so the handle is named after the file it reads. That matches the capitalised style the class already uses for fields like `LocaleLanguage` and `MaxLight`, even though it breaks the usual Java convention for locals. I'll check that no field or other identifier in the class is already called `CurrentSetting`, because a local with that name would shadow it inside `onCreate`.

The code suggests a larger cleanup, and I'm deliberately not doing it here. The comments already point out that all five cases differ only by a numeric suffix on the title key and the file name, and they warn that all five must be kept in step. Folding them into one path that builds the name from the slot number would remove that duplication. The comments also note that each slot does two separate `commit()` calls, one for the title and one for the settings, which are not applied together. Merging or reordering those writes would change failure behaviour. Either change goes beyond this one and deserves its own review. So I'll keep the switch, the two commits per slot, and the use of `commit()` over `apply()` exactly as they are. That matters in `PopupActivity` in particular, where the comment relies on the write being synchronous before `finish()`.

One edge case needs care. The value must stay identical, because a different mode would change how the file is created and who can read it. With `MODE_PRIVATE`, the constant and the literal are the same, so existing installs keep reading the same files. Since `SaveInputActivity` and `PopupActivity` are Activities, `MODE_PRIVATE` is inherited and needs no import. The rename has to reach every use of `sp3`, and in the part of the method I'm editing, the only use is the `LocaleLanguage` read.

Other files also open preferences. `PopupActivity` is part of this change. I still need to search the rest of the project for `getSharedPreferences` calls that pass `0`, probably including whatever screen reads back the "SaveTitle" and "SaveSetting" files. That way the style is consistent everywhere and not just in these two classes.

Because behaviour should not move at all, a test should pin down round trips. It should save a title and settings into each slot 1 to 5 and read them back from "SaveTitle" and the matching "SaveSetting" file with the same keys. It should check that `LocaleLanguage` still defaults to "en" when nothing is stored and returns a stored value otherwise. It should also check that `mOnClose` still leaves `NoticePopupActivity` set to 12 in "CurrentSetting".